Tapping an item on the older category screens (the 动漫, 综艺, 微电影 and news-style lists) opens the detail player, but nothing plays. The player stays on its empty placeholder because the list item it receives carries no catalogue code, so it never asks for the content. The tapped item should play, with its title shown in the player, the same way items opened from the newer screens do. Tests should pin this down for each of these screens. They should also confirm that the 纪录片 series screen loads its grid when its popup pushes it.

Today a tap on one of these grids or lists pushes panel 25 with the list item under "DETAIL". When `WasuDetailPlayerActivity` gets a `ListAmuseDO`, it turns it into a `Content` with `changeToAssetItem()` and then takes `mContentCode` from `getCode()`. The current test states the result openly: the list item has no catalogue code, so the player asks nothing and the frame keeps its `EmptyFragment`. The test accepts this as correct behaviour, and that is the bug. Users get a player screen with nothing in it.

The code does exist. It sits at the end of the item's `info`, after the last slash. `InfoActivity` already uses `info` as the "url" extra. So when the detail is a `ListAmuseDO`, the player should set the converted object's code from that last path segment before it reads `mContentCode`. I am putting this in the player and not in each category screen because every one of these screens passes the same object type through the same extra. One branch covers all of them, and `Content` details go through untouched. I could also teach `changeToAssetItem()` to fill in the code. That conversion may have other callers, though, so I am keeping the derivation at the one place that needs a code to play.

Some edge cases. If `info` has no slash, `lastIndexOf` returns -1 and the whole string becomes the code, which is a reasonable fallback. A null `info` still needs a look, because this path would fail on it. `InfoActivity` also begins passing its own intent's "DATA" along with the detail. That way the player probably gets the same category context the other openers give it. I should check that the player reads it the same way.

For the tests, the assertion that the player stays empty has to go, along with the now-unused `EmptyFragment` import. In its place I want one helper that every screen calls after a tap. The helper takes the next started activity and checks that it is `WasuDetailPlayerActivity` with a `ListAmuseDO` as DETAIL. It then builds that activity and asserts that playback starts on the HLS address built from the item's code. Finally it waits until `tvTitleP` shows the item's title and finishes the player so later steps start clean. I plan to lean on the existing play-checking and text-reading helpers in the player tests and on the polling wait from the user-centre tests. That avoids duplicating them, but their exact signatures still need checking.

The helper then replaces the looser checks in three places. The first screen's tap should play code 2000001, titled 长河. The variety grid's tap should play 3000001 as 欢乐周末. The news list's second row should play 5000001 as 城市轨道新线开通. That last check used to compare only the started activity's class and the DETAIL name. The 微电影 grid on `AmuseActivity` only had its cell count checked. Now I tap its second cell and expect 1000003, 一路向南.

While I am in this test, I am adding the missing coverage for `SeriesActivity` opened for 纪录片 with cid 86, the way its popup pushes it. It should show four cells. Tying each screen to a concrete code and title pins down that the code comes from the item actually tapped, and not from the first item or some leftover state.